The emoticon keyboard's click handling and related keyboard and emoji code still rely on the project's own helpers for showing the soft keyboard and converting dp to pixels. Those helpers are spread across packages. Both jobs should use one shared, well-maintained utility library so the behaviour is consistent everywhere.

In EmoticonClickListener, case 1 calls KeyboardHelper.showSoftInput on the EmoticonsKeyBoardView and then requests focus on its edit text. KeyboardHelper here comes from app.util. ShowKeyboardTask imports a KeyboardHelper from common.util, and EmoticonsKeyBoardView uses DimensionUtils.dp2px. That leaves several in-house helpers doing the same jobs, which the blankj utilcode library already covers with KeyboardUtils.showSoftInput and SizeUtils.dp2px. I'm switching the import and the call to KeyboardUtils and keeping the cast and the focus request exactly as they are. I'm swapping libraries rather than merging the local helpers, because that gets rid of the duplication outright.

Other call sites change together with this one: ShowKeyboardTask and the dp conversions in EmoticonsKeyBoardView. The library has to be a project dependency, and that still needs checking. It is also worth checking whether any other code still uses the old helpers before they are deleted. KeyboardUtils may behave slightly differently from the old helper, for example in how it handles a view that has no focus. A test should check that tapping the keyboard toggle brings up the soft input and that the edit text gets focus.